The network models set their JSON keys with a mix of annotations: `b_2` from `uc`, and `JsonKeyAnnotation` from either `uc` or `json`. The names say little about their purpose, and it is hard to confirm that the serializer honours them. Many keys differ from property names, such as `questionary1` vs `completeQuestionnaire1` and `signing_application`. If the key annotation is ignored, the wrong field names reach the server without any error. Every model and enum should declare its keys with Gson's standard annotation, and every key string on the wire should stay exactly the same.

`OnBoardingCompleteRequest` is a `@Parcelize` data class. Its top-level `meta` defaults to `Meta(devicePlatform = OSType.ANDROID)`, and its optional `data` section holds nullable parts for the questionnaires, signing application, plastic delivery and unconfirm. Each property carries `@b_2("…")`, imported from `uc`. Sibling models use different annotations. `OnBoardingResponse` uses `uc.JsonKeyAnnotation`. `OnBoardingNGCompleteRequest` and `OnBoardingNGCompleteQ2` use `json.JsonKeyAnnotation`. Enums such as `OrderSide` and `StoreType` put `b_2` on their constants. The KDoc in this file even refers to "the b_2 keys", so the unclear name has leaked into the documentation.

The need is consistency and certainty about the wire format. In `Data` the key is deliberately not the property name, except for `unconfirm`. `completeQuestionnaire1` must go out as `questionary1`, and `completeSigningApplication` as `signing_application`. That only works if the Gson instance reads whichever annotation sits on the field. I am not sure how the three custom annotations are wired in, possibly through a naming strategy, and that still needs a look. Gson reads `com.google.gson.annotations.SerializedName` natively, so using it removes the doubt.

I am swapping the annotation one-for-one and keeping every string literal as it is. I considered two other options. One is to rename the properties so they match their keys, which would let me drop the annotations. That would churn every call site and force snake_case names like `signing_application` into Kotlin. The other is to keep the custom annotations and make sure a custom field-naming hook handles all three. That keeps three names for one idea and relies on configuration that a reader cannot see from the model. The standard annotation is the least surprising choice.

There are a few edge cases. The key strings must stay byte-identical, including the odd ones such as `isPublicPersonOrRelated2USA` and `unconfirm`. `@Parcelize` does not look at these annotations, so Parcel layout is unaffected. That matters for the hand-written `writeToParcel`/`constructor(parcel)` pairs in `OnBoardingResponse`, which I am not touching. `@Transient` on `isInit` stays. For enums, the annotation controls the serialized name of each constant, so `SELL`/`BUY` and `ATM_OWN`/`BRANCH` must keep the same strings. `StoreType` uses the fully qualified form inline, and that is fine as long as it resolves. Nested classes inside `Data` need no extra import because they share the file.

The same replacement has to happen in every model that uses any of the three annotations. That covers the response model, the NG request and Q2 models, `InstrumentCardLockUnlockRequest`, the enums, and any further files. The KDoc here should say `SerializedName` instead of `b_2`. Once nothing references `b_2` or either `JsonKeyAnnotation`, those annotation classes may become dead code, and that needs checking. Shrinker keep rules probably also deserve a look so that fields annotated with `SerializedName` keep their names in release builds.

A test should serialize `OnBoardingCompleteRequest(data = Data(completeQuestionnaire1 = …, completeSigningApplication = …))` with the app's Gson. It should assert that the JSON contains `questionary1` and `signing_application` and not the Kotlin property names, and that `meta` holds `devicePlatform`. A second test should deserialize a sample onboarding response, for example with `processId`, `stageCode` and `existingPhone`, and check that the fields land in the right properties. `existingPhone` is worth including because it maps to `phone`. A third test should check that `OrderSide.SELL` serializes to `"SELL"` and back.